The festival list changes its row data from the background thread. DayLoader and MonthLoader clear and refill the fragment's shared row lists while the ListView is still drawing from them. The user can see flicker or wrong rows, and the adapter can throw if the list changes under it. The rows shown should only ever change on the UI thread, once the load has finished. The other calendar screens have the same problem. Also, the loading dialog is set up with a style resource id where it expects a progress style constant, and it should be given a proper spinner style.

Right now DayLoader and MonthLoader are inner AsyncTasks. Their background work fills FestivalFragment's listItems and calendarEntries, and onPostExecute wraps listItems in a SimpleAdapter. The current adapter is bound to those same list objects, so every clear and add in doInBackground changes the data the visible ListView is reading, off the UI thread. getView also reads calendarEntries by position alongside listItems. A half-filled pair can therefore give mismatched rows or an index out of range.

My fix is to give each task its own copies of the two lists. I declare them as task fields named listItems and calendarEntries, built with new ArrayList<>(FestivalFragment.this.…). Because they shadow the outer fields, unqualified uses inside the task now go to the copies. I still need to check doInBackground for any explicit FestivalFragment.this qualifiers, because those would bypass the copies and must be switched to the task's own fields. One of the other fragments has exactly such qualified calls. At the top of onPostExecute, which runs on the UI thread, I point the fragment fields at the task's lists, and then I build the adapter. Swapping references is cheaper than copying the rows back afterwards. It also keeps the list pair consistent, since both fields change together in one UI-thread step. I prefer this to synchronizing, because the adapter reads without any lock I control.

Some edge cases. The snapshot is taken when the task is constructed, probably on the UI thread, so the copy itself does not race. If a task is cancelled, onPostExecute never runs, and the fragment keeps its old, intact rows. If two loads overlap, the one that finishes last wins, and that is no worse than today. The same change applies to CalendarFragment's tasks and both MuhuratCalendarFragment variants, which share the pattern.

Separately, setProgressStyle takes ProgressDialog.STYLE_SPINNER or STYLE_HORIZONTAL, not a widget style resource, so I pass STYLE_SPINNER in each onPreExecute. A test should check three things: the fragment's lists are not changed while doInBackground runs; after onPostExecute the fragment fields are the task's lists; and the adapter count equals calendarEntries size.